In the standards calendar dialog, recycled day cells keep state from the day they showed before. A cell that once held a bookable day still reacts to taps after it is rebound to a day that cannot be ordered. A cell that was selected can show white day text on the white background. Each cell should reflect only its own day.

When a cell is bound, the adapter checks isSelect first, so a selected day is orange even when can_order is 0, and only then checks the other states. Only can_order 1 is meant to register a click, probably through the adapter's addOnClickListener. Nothing ever removes that listener, so a reused mLinearCalendar stays clickable after a recycle. The white-background branch also sets the background and the price colour but not mTextDay's colour, even though its comment says the text is dark grey. A cell that was selected therefore keeps the white text it had.

The other adapters clear the click only inside their non-bookable branch. This one has several branches, so I clear it once before the isSelect check, with setOnClickListener(null) and isClickable = false. The can_order 1 path can then register it again. In the white branch I also set mTextDay to color28282c. A test should rebind one recycled cell from a selected, bookable day to an unbookable one. It should check that the cell no longer takes clicks and that the day text is no longer white.